The automatic forecast editor does not let me choose which forecast runs an automatic forecast computes. It also does not let me say whether the program should exit once the forecast is done. A forecast scheduled from the dialog therefore has no runs attached. Unattended overnight forecasts then either do nothing useful or leave the program open. I want the dialog to offer the watershed's forecast runs for selection and an exit-when-done option. Both should be restored when an existing forecast is edited and kept when OK is pressed. The scheduled run time should follow the start time entered in the dialog.

Today AutomaticForecastDialog edits the name (or default name), the start time, single or recurring with the repeat panel settings, and two result checkboxes, "Post results" and "Archive forecast". On OK it writes these onto the AutoForecast and stores it in the watershed's automatic forecasts. AutoForecast already has a list of forecast run names (getForecastRunNames and setForecastRunNames) and a close-CAVI flag (shouldCloseCavi and setCloseCavi), but the dialog never touches either. So a forecast made here has no runs, and the exit behaviour can't be set. The OK path sets the forecast time but not the scheduled run time, which probably leaves the scheduled command out of step with what the user entered.

For the runs I'll add a JList of names built from the current project's manager proxies of type ForecastRun. I'll use getManagerProxyListForType(ForecastRun.class) and take each proxy's name. Showing names rather than loading the runs is enough, because AutoForecast stores names. A multi-selection list fits better than a checkbox per run, since the number of runs varies. It goes in a scroll pane on a new row under a "Forecast runs:" label, spanning two columns. The exit option is a plain JCheckBox "Exit when done", placed in a third column beside the post and archive boxes.

The list is filled when the dialog is built, so the static helper runs during field initialisation. There may be no current project at that moment, so I guard the null and return an empty array. Runs added after the dialog opens won't appear. That is acceptable for a modal editor, which gets rebuilt each time.

When loading an AutoForecast I clear the list selection first, so a reused dialog doesn't carry over an old selection. Then I select each list index whose name appears in af.getForecastRunNames(). A stored name whose run was since deleted simply isn't shown, and saving drops it. That is probably right, but worth knowing. The close checkbox is set from shouldCloseCavi. On OK I store the selected values with getSelectedValuesList and the checkbox state with setCloseCavi. I also call setScheduledRunTime(start) next to setForecastTime so the scheduler uses the entered start. I should check that the command line AutoForecast builds reflects the scheduled run time as expected. The class comment needs updating to mention runs and exiting.

A test should drive the real dialog against a watershed with one run, "Run A". It types the name "Nightly" and a start of 06:00, selects the first list entry and ticks "Exit when done", then presses OK. It should then assert that the dialog closes and that the manager finds "Nightly". The stored run names must be exactly ["Run A"], shouldCloseCavi must be true, and the forecast time must be "06:00". The command line must contain the task name and the autoforecast argument. It should also check that the saved autoForecastMgr.xml in the project's cavi folder contains "Nightly".

As a follow-on, the test opens AutoforecastTableDlg and checks that it lists exactly that one forecast. It then deletes the forecast through the table's delete action, so the whole round trip from dialog to manager to table is pinned.